When a novel has no chapters stored yet, asking the repository for chapters without a network request fails or misbehaves, because the stored chapter list can come back absent rather than empty. Callers and the new repository tests expect an empty list in that case. The boolean that chooses between remote fetch and local cache should also be clearer about what it means.

Today getChapters(novelid, isLoad) returns chapterDao.getChapters(novelid) directly when isLoad is false. The DAO's getChapters probably returns a nullable list (the new NovelHelper.saveChapters already guards it with an Elvis operator), so for a novel with nothing cached, the local path hands back null where the signature promises List<ChapterBean>. I'll default it to emptyList(), matching what saveChapters does. The parameter name isLoad is vague. What it really decides is whether to hit the remote API or only read the store, so I'm renaming it to isRemote and updating its comment. Callers pass it positionally, so the rename changes nothing at call sites, though named-argument uses still need a check.

ContentBean is now a Kotlin class with a var chapter property. So in the two download branches (getContentPath(true) and getContentPath(false)) I'll assign result.chapter instead of calling setChapter. The test should check three things: a cold local read gives an empty list, a remote fetch fills the cache, and a later local read returns the same ids in order.